The LTA report text file gets its control and trailer dates wrong. Both take their start and end dates from the first record's transaction log date. That date is not the extraction's date range, and an imported record carries its own log date, so the file can report dates that do not belong to the batch. Both records should report the extraction's start and end dates. Cover note numbers also break the fixed-width layout. When a cover note replaces the policy number it is written unpadded, while a policy number fills 30 characters, so later fields shift.

Right now the control record ("C") and the trailer record ("T") both read their header fields from the first item in colLtaReportVO. For the dates, each uses getTransactionLogDate() for start and end alike. The control record formats that value directly. The trailer checks for null and otherwise falls back to reformatting whatever transStartDate and transEndDate already hold. Either way, the dates describe one record's log date and not the period being extracted. An imported record carries its own log date, so the header can be off whenever the first item is an import. The fix is to read the extraction's dates, which the VO offers as getTransStartDate() and getTransEndDate(). I use those in both records so the control and trailer always agree.

I am not keeping the trailer's null-check fallback. It re-runs getFormatedDate on a value that was already formatted, which is odd at best. Once the dates come from the extraction range, they should be present on every item. That depends on the VO being populated correctly, and I still need to check where transStartDate and transEndDate get set. The query or DAO building LTAReportVO probably has to supply them, and that is the part that has to change outside this writer. I also need to confirm that getFormatedDate copes with a null, because the fallback is gone. appendixDate still uses getTransactionLogDate(). I leave that alone, since it is a separate field.

For the detail lines, a non-blank cover note currently replaces the policy number as-is. The existing comment says outright that it is written without padding to 30 characters, which leaves the columns after it misaligned. I apply getFormatedString(...,30) to the cover note, the same width the policy number uses, and update the comment. A cover note longer than 30 characters is a case to watch, since it depends on whether getFormatedString truncates or only pads. I'll check that helper. Blank or whitespace-only cover notes still fall through to policyNumber.

Tests should pin down three things. With a first item whose transaction log date differs from its trans start and end dates, the C and T records must show the start and end dates. A detail line with a short cover note must come out at the same length as one with a policy number. A blank cover note must still produce the policy number.